When a memo is shown in the search results with the keyword highlighted in red, any <, > or & in the memo text or in the keyword gets mangled or vanishes. The row should show the text exactly as written, with only the keyword coloured.

The highlighted row is built by cutting oldSource around the match into splitStringBegin and splitStringEnd. Those pieces are glued to coloredString, a red font tag wrapped around searchingKeyword, and the result goes through Html.fromHtml. Nothing escapes the user's text, so Html.fromHtml reads any angle bracket or ampersand in the memo or the keyword as markup. A memo like "a<b" or "x & y" then displays wrongly. The red font tag must stay real markup, but everything around it and inside it has to be literal.

I will HTML-encode each piece of text on its own with TextUtils.htmlEncode: the keyword inside coloredString, and the begin and end pieces. I will not encode the whole newSource, because that would also escape the font tag. I also escape after the split rather than before it. The start and end indices come from the raw oldSource, and escaping first would shift them. A test should use a memo such as "a<b & c>d" with a keyword that itself contains one of these characters. It should check that the row shows every character literally and that only the keyword is red.